The top bar actions (the search, sort and "more" icon buttons, plus the dismiss handling of the sort and "more" dropdowns) still build their click callbacks on an older state-callback type. The icon button and dropdown components, and other screens, are moving to one shared callback contract, and these callbacks no longer fit it. The bar should keep working exactly as it does today. Search should act on the query state. Sort and "more" should open their own menu through the shared open-menu state, at most one menu should be open at a time, and dismissing should close it.

Right now every action in this top bar is a remembered `lazy.StateAction` that wraps a state object with an integer kind. Search uses `query` with kind 18. The sort button and the sort dismiss use `openMenu` with kinds 19 and 20. The "more" button and its dismiss use kinds 21 and 22, on `menu`, which is assigned from `openMenu` in both branches. Each one is cast to `functions.Function0` and handed to `IconButtons.iconButton` or `material.DropdownMenus.dropdownMenu`. The menus decide whether they are open by comparing `openMenu`'s value with "sort" or "more", so any other value, null included, keeps both closed.

The trouble is the callback type. Other classes in this set are moving off the old no-argument function interface. `PlayerQueueAction` and `PlayerMenuAction` now implement `functions.Action`, and `ComposeFactoryLambda` now builds an `ActionTask` typed as `functions.ActionCallback`. Probably the button and dropdown parameters now expect `b6.Function0`, which would make the casts here fail. I'll confirm those signatures before relying on it. A cast left on the old type would not compile against a `b6.Function0` parameter, so every call site in this class has to move together.

The code already has a natural fit. `app.videoplayer.ui.StateAccessor` takes a `c0.Z_2` state and a kind, which is the same shape as `StateAction`. `FilterTopBar` already holds its states as `c0.Z_2`. I could write five small dedicated lambda classes instead, but a kind-dispatched accessor is the pattern the surrounding code uses, and it keeps this class to constructor swaps. The kinds change: 18 through 22 become 10 through 14. The real risk is mapping them wrongly. I need to read `StateAccessor`'s switch and check that 10 does what 18 did to the query, 11 sets `openMenu` to "sort", 12 and 14 close the menu, and 13 sets it to "more". If any of those branches is missing or means something else, I add it there rather than reuse a nearby kind by accident.

The states need an explicit `(c0.Z_2)` cast. This is probably already their runtime type, but I'll check that `query` and `openMenu` really are that class, because otherwise construction fails. In the "more" branch, `menu` must still be assigned on both paths. The inline assignment inside the constructor argument has to keep the cast around the whole assignment, so `menu` remains the plain state and is never left unset for the later `menu.getValue()` read.

The remembered slots, the `composer.rememberedValue()` / `updateRememberedValue` flow, the fixed lambda keys -1121777046 and -1427411575, and the content classes `SortMenuContent` and `ItemContentLambda` all stay as they are. Only the stored callback object changes. Other call sites of `lazy.StateAction` that use kinds 18 to 22 probably need the same treatment, and I'll search for them so the old class isn't left half-used.

A test should drive the bar and pin down the behaviour, not the classes. Tapping search changes the query state as before. Tapping sort makes `openMenu` equal "sort" and opens only the sort dropdown. Tapping "more" switches the value to "more", so the sort menu closes. Dismissing either menu sets a value that leaves both menus closed. After a recomposition the same remembered callbacks keep working.